The list adapters bind their rows through view holder calls with single-letter names such as `a`, `l`, `n` and `c`. In the meditation list adapter, and in the end, system message and dynamic list adapters, nobody can tell from the code whether a call sets text, a text colour, a background or fetches a view. These adapters should use the holder's descriptive method names instead. Rows must look and behave exactly as they do now. The point is to make the binding code readable and safe to maintain.

Right now `convert` in this adapter does several jobs through the holder. It calls `holder.a(...)` to fetch the background `ImageView` and the `ProgressBar`. It calls `holder.l(...)` to set the name, type, title, participant count, completeness and status text. It calls `holder.n(...)` to set the status text colour from a colour resource, and `holder.c(...)` to set the mask's background resource. The only way to know this is to read what each call's arguments are used for. What the names themselves mean is unclear, and that is the whole problem. A reader checking whether status 3 darkens the mask has to stop and work out what `c` does.

The holder type probably already offers descriptive equivalents, or gains them alongside this work: `getView`, `setText`, `setTextColorRes` and `setBackgroundRes`. The sibling adapters use the same set, plus `setVisible`, `setOnClickListener`, `setImageResource`, `setTextColor` and `setTypeface`. I still need to confirm in `BaseViewHolder` that each new name does exactly what the old letter did. For example, `setTextColorRes` must resolve a resource id and not take a raw colour int. In `SystemMessageAdapter`, `setText` and the others are chained, so they must keep returning the holder.

I could add readable wrapper helpers inside each adapter, or leave the letters with explanatory comments. Both options keep the unclear names alive and split the vocabulary across files. Renaming at the call sites against one shared holder API is simpler and keeps every adapter consistent. So in this file I swap each call for its named counterpart and change nothing else: same ids, same arguments, same order.

Several edge cases must survive the rename unchanged. The image load is still skipped when `getBgUrl()` is null or empty. A type id of 1 still maps to the nianfo label and any other value to zuochan. Completeness still shows the finished string only when `n == 100`, and otherwise shows `n + "%"`. The status switch still handles only 1 to 3. Case 2 still sets no mask background, and case 3 still sets the mask before the colour. The surrounding try/catch stays as it is. The existing comments already record some quirks. One is that recycled rows keep stale images or status when those branches are skipped. Another is that the `progressBar` field tracks only the last bound row. Those issues deserve their own look, but I'm not touching them in a pure rename.

The same substitution has to happen in every adapter that calls the single-letter methods. That includes `EndAdapter`, `SystemMessageAdapter` and `DynamicListAdapter`, and probably others across the project. Otherwise compilation breaks once the old names go away. `DynamicListAdapter` also moves its exception reporting from `ExCatch.handle` to `ExCatch.catchUpLoad`, so I need to check that call's signature too. A project-wide search for any remaining `.a(R.id`, `.l(R.id` and similar calls on holders should come back empty.

A test should bind a `DtoMeditation` with each status value 1, 2 and 3. It should check the status text, the text colour and the mask background. It should also check the rendered percentage, and that "finish" appears exactly at 100 and not at 150. Another case should use a null or empty URL and confirm no image request is made. These results should match what the adapter produced before the rename.